The request-state wrapper in app.network.call is named Result2. The name tells a reader nothing about what the type is, and it hints at a "Result1" that does not exist. The wrapper is used all over the app: the school recommendation collector, the map and notification collectors, and the school info view model. We want one clear, descriptive name for this request outcome (loading, success, error) everywhere it appears, including comments. Behaviour must stay exactly the same, so that future readers understand the collectors without guessing.

Today RecommendSchoolCollector.emit casts each emitted object to Result2 and checks it against Result2.LoadingResult, Result2.SuccessResult and Result2.ErrorResult in three separate ifs. It calls onLoading, onSuccess with the RecommendSchoolListModel data, or onError with the boxed code and the message. Each callback is null-checked. The class comment and inline comments also use the name Result2. Nothing here is broken. The problem is that the base type's name carries no meaning, so every collector reads as if it handled some second, unknown kind of result.

I am renaming the base class to RequestResult and keeping its nested LoadingResult, SuccessResult and ErrorResult unchanged. A type alias or a thin subclass would leave two names in the code and add nothing. A sealed Kotlin rewrite would change the Java shapes these collectors rely on, such as the public data, code and message fields. A plain rename keeps every instanceof check, cast and field access working as before, so the callback ordering and the null-callback drops stay the same. I leave the local variable result2 alone in this file to keep the edit small, though it could later get a better name. The comments that name the type have to follow the rename, or they go stale.

Every importer of app.network.call.Result2 has to move with it: the map adapt-feed collector, SchoolInfoResultCollector, NotificationEventCollector, AnnounceEventCollector, SchoolInfoViewModel, and probably StateFlowFactory and whatever builds these results. Any file still importing the old name will fail to compile, which makes missed files easy to catch. A test should pin down that each subtype still reaches its own callback, that a null callback is skipped quietly, and that the LoadingResult shared instance is still compared by identity.